A scheduled message should go to every recipient it was scheduled for, not to one address string. The send job must read the scheduled message's recipients as a list and pass them all on, so group scheduled messages reach everyone, with their image attachments intact.

Today the job turns the scheduled message's URIs into image attachments by calling Attachment.Image with four arguments, (uri, null, 2, null). The 2 looks like a mask that defaults the second field. The job also reads getAddress() into a single String before handing it, with subId, the resolved thread id, the body and the attachment list, to the send action. The scheduled message now holds its recipients as a List<String>, so the String local no longer fits. I am changing it to List<String> so every recipient reaches the send call. I am also calling Attachment.Image with just the URI and an explicit null, which matches the two-field constructor and drops the mask form.

The null-to-empty fallback for the attachment list stays as it is. The send action's parameter type for the address still needs a look, so that it takes the list and not a joined string. An empty recipient list also needs a look. A test should schedule a message to two addresses with one image and check that both addresses and the image URI reach the send call.